The coroutine helpers in CommonUtils, namely callSuspend, interceptedContinuation and createCoroutine, take and return continuations typed as Pi.d_2, which is an unclear name. Ordinary Kotlin callers holding a kotlin.coroutines.Continuation can't pass it in without casts, and the signatures don't say what they mean. These helpers should accept and return the standard Continuation type, so they are readable and callable from normal coroutine code while behaving exactly as before.

Right now callSuspend, interceptedContinuation and createCoroutine all declare their continuation parameters and return values as Pi.d_2, including the second type argument of the Zi.g_2 block. The bodies only use the continuation in a few ways. They read `continuation.context` and compare it by identity against Pi.j_2.b. They pass it to Qi.e_2 or Qi.f_2. They try a safe cast to Ri.c_2 and call intercepted(). They fall back to returning it unchanged. Reading `.context` and the Ri.c_2 cast only make sense if Pi.d_2 already is, or acts like, the standard Continuation. So I plan to switch the signatures to kotlin.coroutines.Continuation and leave every body alone. That means the Pi.j_2.b identity check and the Ri.a_2 / Qi.c_2 / Qi.d_2 choice in createCoroutine stay as they are.

I won't add overloads or adapters. Keeping both types would double the surface, and casting at call sites is the friction I want to remove. What I still have to check is that Qi.e_2, Qi.f_2 and Ri.c_2 accept or extend the standard Continuation. That is probably true, but if it isn't, they need the same retyping, which is likely among the other changes. Callers passing Pi.d_2 also need a look. interceptedContinuation must keep returning its input when the input isn't an Ri.c_2 or intercepted() returns null. A test should cover that, plus callSuspend wrapping differently depending on whether the context is Pi.j_2.b, when called with a plain Continuation.